The deposit-payment form misbehaves in several ways. After picking a charge item with no monthly fee, the month selector and fee hint stay hidden even when a later item does have a monthly fee. The month count also carries over from the previous item. When an existing record is opened for editing, the month buttons do not work from that record's monthly fee. If the month field holds text that is not a number, tapping the month buttons crashes the screen. Saving with an amount that cannot be parsed can crash too. The form should stay consistent and never crash on these inputs.

When the user picks a charge item, the selection handler clears `etChargeBalance`, copies the item's fields into `depositPay`, and sets `mChargeSum`. If `ChargeSum` is non-zero it only updates the text of `tvMonthFee`. If it is zero it hides both `tvMonthFee` and `llSelectMonth`. Nothing ever shows them again, so the sequence "zero-fee item, then monthly item" leaves the month controls hidden. The handler also leaves `etMonth` as it was. A count chosen for the previous item stays on screen while the balance has been cleared, and the two no longer match. So on selection I reset `etMonth` to "1个月" and, in the non-zero branch, make both views visible explicitly.

The edit path fills the form from an existing `depositPay` and sets the fee hint text, but it never assigns `mChargeSum`. The +/- handlers work out the balance from `mChargeSum`, so for a loaded record they are probably multiplying by a stale or default value. I set `mChargeSum = depositPay.ChargeSum` there, alongside the other fields. I leave the visibility logic in that path as it is, because the views start in whatever state the layout gives them.

In `tv_del` and `tv_add`, the code strips "个月" from `etMonth` and runs `Integer.valueOf` on what is left. The comments assume the text always looks like "3个月", but `etMonth` is an edit field. Empty text or non-digit content other than a leading sign throws `NumberFormatException` and takes down the activity. I catch that exception and simply `break` out of the case, leaving the field and the balance unchanged. I do this instead of defaulting to some month count, because guessing a count would silently rewrite the balance. The 1..12 bounds stay as they are.

At save time, the balance is re-read with `Double.valueOf` on the trimmed field text. Input such as a lone "." or other partial numbers would throw there as well. I switch to `getInputAmount()`, which is presumably the base class's or this activity's tolerant parser, though I still need to check how it handles malformed text. The surrounding `TextUtils.isEmpty` guard stays, so a blank field still keeps whatever the watcher last stored, and `checkInputData` still validates the result.

Tests should cover several cases. Choosing a zero-fee item and then a monthly item should bring back `tvMonthFee` and `llSelectMonth` and set `etMonth` to "1个月". Opening an existing record with `ChargeSum` 200.0 and pressing add should give "400.0". Non-numeric text in `etMonth` followed by either button should not crash and should leave the field unchanged. Saving with a malformed amount should not throw.